The email service chooser screen no longer fits the auth module around it. It still refers to nested types such as the log level and config, the authenticator type and the invalid-field enum in a dollar-sign form rather than the ordinary dotted form that sibling screens now use. It also uses an older progress dialog, network helper, analytics method names and error callback name. I want it to build against the current APIs and behave as before: same login routing, same progress dialog text and cancel handling, same error and failure toasts, with the analytics events still reported.

Right now this activity routes by account type. A plain type starts add-account. OAuth types go to Google or Outlook, chosen by comparing the type string against the OAUTH type's toString. Otherwise it falls through to SMS login. It then builds the service list and hands it to an EmailServicesAdapter. The auth callbacks hide the progress dialog, show toasts and log analytics. The trouble is that almost every reference to another module is out of step. Nested types are written as Log$Level, Log$LogConfig, Authenticator$Type and MailServerParametersRequest$ENUM_INVALID_FIELD, in imports, in the class annotation and in method bodies. The sibling screens and AuthStrategy already use Log.Level, Log.LogConfig, Authenticator.Type and Request.ResponseStatus, so this file is the odd one out.

The other mismatches share a cause: names this screen calls have moved or been renamed elsewhere. LoginActivity now keeps a ru.pelraro.ctrl.CustomProgressDialog instead of the registration AuthProgressDialog, so I switch this screen to the same dialog. The field type and the constructor call in showProgressDialog both change. The getMessageView, setOnCancelListener and show calls stay as they are. The error override is named onError2, but the AuthCallback contract described alongside the new headless fragment speaks of onError. Because the method carries @Override, it has to match exactly, so I rename it rather than add a forwarding shim that nothing would call. The LoginActivity counterpart, onResult2, gets the same treatment there.

The remaining renames follow the same reasoning. The network check moves from NetworkUtils to AuthUtils.isNetworkAvailable, which LoginActivity already imports. The analytics calls become logServerOrNetworkProblem and logInvalidLoginOrPassword. The call in onCreate becomes initActionBar instead of initViews. I still need to confirm that BaseAuthActivity exposes it, and that it sets up everything initViews used to. I leave the progress dialog and network helper fully qualified inline, as they were, to keep this change to renames. Importing them would be tidier, but it adds churn without changing behaviour.

Some behaviour has to survive untouched. onError still hides progress and treats a null error as the default auth error text. onAuthFailed still shows Strings.auth_failed as a long toast. startSmsLogin still shows a short toast and starts nothing when there is no network. Google login still falls back to loginWithAuthType with a null login and password and the OAUTH type when canUseGoogleAccount is false. Outlook still passes OUTLOOK_OAUTH. The OAuth branch still compares against the OAUTH type's string form, so the move to the dotted name must not change that comparison. onInvalidFields keeps its empty body, and only its parameter type spelling changes.

Other files need the same sweep, and several already get it: LoginActivity's imports, annotation, dialog and callback names, and AuthStrategy's status and strategy lookups. Anything else that implements AuthCallback with the old method names, or calls the old analytics names, probably still needs a look. I should also check the remaining EmailServiceResources$MailServiceResources references in both activities to confirm they resolve to a real class.

For tests, the first bar is that the module compiles with this activity included. Beyond that, a test should drive onError with null and with a message, and check that progress is hidden and the server-or-network analytics event fires. It should drive onAuthFailed and check the toast and the invalid-login event. A third case should call startSmsLogin with the network off and confirm no activity starts. Finally, starting with the OAUTH and OUTLOOK_OAUTH account types should still route to Google and Outlook respectively.